The text-formatting helpers in the Timer class carry temporary `ret` variables that only hold a value before it is returned. One is declared empty and then overwritten. Tidy these methods so they return their results directly, with output unchanged, to make the code easier to read.

In `toText(long timer, long timeron, boolean emptyIfNone)`, `ret` starts as an empty string. It gets the result of `sbuf.toString()` and is then returned. The initial empty value is probably dead, though I still need to check the middle of the method, including the emptyIfNone branch, to confirm nothing reads or returns `ret` there. The `toText(int seconds)` overload builds the "hour:minute" string from `HourMinute.fromSeconds` with `hourFormat` and `minuteFormat`, stores it in `ret` and returns it on the next line. Neither variable adds meaning.

I'll return `sbuf.toString()` directly, return the concatenated expression directly, and drop both declarations. This is a purely local cleanup. Call sites and signatures stay the same, and so do the ", Timer on" suffix and the formatting. A test should fix the current output: the empty string when emptyIfNone is set and both values are 0, the ", Timer on" suffix for nonzero timeron, and the zero-padded hour:minute text for a few second counts.